The Document methods that return the catalog's names dictionary are called getXrefTable and getXrefTableLenient. Those names suggest a cross-reference table, which misleads anyone reading callers like the annotation list or the name tree. Rename them to reflect what they actually return, and leave behaviour unchanged.

Both methods return a NamesDictionary. PdfDocumentImpl builds it from the catalog's "Names" entry. The no-argument form falls back to the lenient form with autocreate true. The boolean form takes an autocreate flag that the interface currently calls just "flag". In AnnotationList, the guard chain calls getXrefTableLenient(false) and then getXrefTable().getEmbeddedFiles(), which reads like cross-reference handling, not embedded files. I'll rename both to getNames, with getNames(boolean autocreate) as the overload. That matches the PDF key they read, and giving the parameter a real name documents the flag.

This is a pure rename. The null-check order in AnnotationList stays the same: non-creating lookup first, then the getter that may create. So the empty-list fallback still works. I have to update the interface, the implementation, its internal self-call, NameTree's three call sites, and the interface's header comment together. I also need to search for any other callers. Existing tests should pass unchanged. A useful check is that a page with no Names entry still produces an empty list.